The coroutine lambda classes here still have generic parameter names such as obj and obj2. They hide what each argument carries: the enabled flag or scope, the continuation, the resume result. That makes the state-update and continuation code harder to follow and to review. Each parameter should get a name that says what it is, and behaviour should stay exactly as it is now.

In StateUpdater, invoke takes an Object that it casts to Boolean and unboxes, and a second Object that it wraps as a continuation. It then builds a fresh instance through t, which copies the value into that new instance's own field. After that, v checks the result through Tg.a_2.n0 and writes the stored boolean into owner.enabledState. None of these parameter names say any of this. I plan to rename them to enabledArg, continuationArg, valueArg and result. That matches what each one holds and keeps invoke, t and v in step with each other. The other lambdas and continuation classes in the set should get the same names, scopeArg and resumeResult where those fit, so the whole group reads the same way.

The rename must leave every cast, the unboxing (which still throws on a null Boolean before any state changes), the per-call copy in t and the dispatcher-agnostic setValue untouched. I am only renaming, not adding null checks or context switches, because those would change behaviour. Existing tests should pass unchanged. If any test exists, it should still show that each emission's value lands in enabledState and that a null argument fails before state is touched.